The backup list screen sorts the device's backup files newest first with its own one-off comparison. Other sorting in the app goes through a shared comparator mechanism. This sort should use that same shared mechanism, so ordering logic lives in one place and stays consistent across the app.

Right now SearchBackupsOnDevice, on a background executor, lists the backup folder from backupManager and sorts the File array in place. It uses an inline lambda that compares b.lastModified() against a.lastModified(), so the most recently modified file comes first. It then builds a ModelFileBackup for each file with a formatted date. That lambda is the only ordering rule in this class, and it duplicates what the app's dispatch package is probably meant to provide centrally.

I plan to hand Arrays.sort an instance of ComparatorDispatcher from app.dispatch, selected by the numeric case 6. This follows the pattern the imports of CallbackRouter and DialogClickDispatcher suggest, instead of keeping a local lambda or a private comparator class. I still need to confirm that case 6 compares File objects by lastModified in descending order. Otherwise the backup list silently flips or scrambles its order. A test should check that files with different modification times come out newest first, and that files with equal times don't cause an error.